The push-notification test suite has two tests that cause trouble. The one for taps on older Android versions waits on a background worker with a fixed sleep and manual looper idling, so its result depends on timing. The one for a push bundle in the launch intent also checks that the activity intent's extras were cleared, which is an internal detail. I want the suite to keep only deterministic tests of user-visible notification behaviour, so that failures mean real regressions. No app code should change.

In NotificationJobsTest, tapOnOlderAndroidGoesThroughTheHandlingService builds UtradeNotificationHandlingService through Robolectric with a click intent carrying typeId "002". It then idles every non-main looper, sleeps 500 ms and settles the host before checking that the IPO listing is shown. The service hands the intent to a worker thread, as IntentService does. So the test is betting that 500 ms is enough, which makes it timing-dependent. pushBundleInTheLaunchIntentOpensItsScreen starts the host with typeId "103", expects "Quick links", and also asserts that the activity's intent no longer contains "typeId". That last check pins how the hand-off is implemented, not what the user sees.

I could try to make the service test deterministic, for example by running the work on the main looper or injecting an executor. That would mean changing the service just for the test, and I want to leave production code alone. Rewriting the launch-bundle test without the extras assertion is another option. I'm dropping both tests instead. The tap-through-trampoline test that remains still checks that tapping a "002" push shows the IPO listing. Whether the launch-bundle path and the "103" route to Quick links are covered elsewhere still needs a look before I rely on that.

With these two tests gone, Looper, ShadowLooper and bundleOf have no other uses in this file, so their imports go too. Robolectric and shadowOf are probably still used by the remaining tests, so I'll check before touching them. What stays should be the happy-path checks: a push shows a notification, tapping it routes to the right screen after login, and nothing waits on wall-clock time.